Paged adapters each subscribe to their data streams in their own way, through observeList, subscribe, bind or observe on several different helpers. Holders record their row index through a generic setPosition. Adapters should share one consistent way to tie stream subscriptions to the lifecycle and to record a holder's bound position, so they are easier to read and maintain.

In CategorizedAdapter, the constructor passes the categories stream to lifecycleDispatcher.observeList. The callback calls getItemCount(), stores the list and calls onCategoriesChanged. The rows themselves are rebuilt by refresh(). In the bind path, the first item's getListIndex() is handed to holder.setPosition when the batch is non-empty. Sibling adapters use different calls for the same job: subscriptions.subscribe, subscriptions.bind, dataSubscriptions.subscribe, and lifecycleDispatcher.subscribe or observe. Every one of them calls setPosition. Because there is no single convention, it is hard to tell which subscriptions are tied to the lifecycle.

I am standardizing on lifecycleDispatcher.subscribeAction and on holder.setBoundPosition. The name makes clear that the stored value is the position the holder was bound to. I am changing call sites rather than adding aliases, so the old names can go away.

Here the callback body stays as it is. The empty-batch guard also stays, so the position is left unchanged when no items arrive. The dispatcher and holder base classes need the renamed methods, and every other adapter that uses the old names must be updated to match.

Tests should check two things. Emissions still reach onCategoriesChanged, and the subscription ends with the lifecycle. Also, the bound position equals the first item's list index.